The red and black player board data in BobPlayerModel cannot be passed through an Intent, a Bundle, or saved instance state, because its nested data classes do not support Java serialization. Trying to do so fails at runtime. The whole payload, with its event, per-metric maxima and player rows, should travel intact between screens.

Putting a DataBean into an Intent or Bundle needs the whole object graph to be serializable. DataBean holds an EventBean, a MaxListBean and a list of StatsListBean, and none of those nested static classes implements Serializable. So writing a DataBean fails with a NotSerializableException on whichever member is hit first. If I mark only DataBean, the nested classes still break it, so all four classes need Serializable. Their fields are Strings, primitives and Lists. Those Lists are probably ArrayLists produced by the JSON parser, which serialize fine, but that needs a check. BobPlayerModel itself and BaseModel can stay as they are, since only DataBean gets passed around.

I choose Serializable over Parcelable because it needs no per-field boilerplate across these many list fields, and these screens do not need Parcelable's speed. I leave out an explicit serialVersionUID for now, since the data is only kept for the life of the process. A test should round-trip a fully populated DataBean through ObjectOutputStream and ObjectInputStream. It should check that eid, the maxList lists and the statsList rows survive, and that fields that were null stay null.